Only tests that extend VisitTest let the main looper's clock follow real time while waiting. Other tests that drive the host through HostDriver.runUntil never see delayed posts become due. Real-time advance should live where the looper is run, so every caller behaves like a device.

Right now VisitTest overrides waitFor and wraps the condition. On each check it calls idleFor on the main looper for the real time elapsed since its own clock field, then updates that field. HostDriver.runUntil, which that wait probably ends up calling, only calls idle(), so it runs what is already due and never moves the clock. Any test outside VisitTest that waits on the visit poll or the background check would time out. The fix belongs in runUntil itself. It should keep a clock field seeded with the current time and idle for the elapsed span before delivering starts on each pass. Keeping a second copy in VisitTest would advance the clock twice per loop, so the override, its field and the Callable import go away.

passTime stays in VisitTest for jumping ahead on purpose. Jumps made with idleFor do not touch the driver's real-time clock, so the two simply add up. One edge case is the first pass, where elapsed time since the driver was built is probably small but could already make an early delayed post due. A test should check that a delayed post completes under a plain runUntil with no passTime.